When the tenant function-icons request returns any status other than "ok", the caller's callback never fires. VEC video is quietly disabled and only a log line is written, so callers can hang waiting. The callback should report an error with the server's raw response.

In asyncGetTenantIdFunctionIcons, the response handler reads "status" from the parsed body. On "ok" (matched case-insensitively) it goes on to process the entities. On any other value it calls VecConfig.newVecConfig().setEnableVecVideo(false), logs the status with EMLog.e, and returns without touching the callback. The comment on that branch even says that neither onSuccess nor onError is called. The JSONException path, going by its comment, already disables VEC video and reports an error, so the non-ok status is the one exit that leaves the caller with no answer.

I'll keep disabling video and the log line in that branch, and add callBack.onError(-1, value) after them, passing the raw body the same way the error path does. I'll also update the comment to say the branch now reports through onError(-1). A test should feed a body with a status like "fail" and assert that onError is called once with -1 and the raw body, that onSuccess is not called, and that VEC video ends up disabled. It should also confirm that "OK" in upper case still counts as success.